The dual income deduction calculation service doesn't count the business-level dual income base, or each partner's personal contributions, as relevant inputs. When those values change, the deduction is probably not recalculated, so results can go stale. The service should react to these values too.

The service decides which input IDs it depends on through instanceof checks over ID types, each with a switch over that type's values. For IUtcBusiness.BusinessId it returns true for Revenue and RelevantCollaboration. For the other enum, the per-partner IDs, it returns true for DualIncomeDependentBaseP1/P2 and DualIncomeDependentMaxP1/P2. Everything else falls through to default and is ignored. The deduction probably also depends on the dual income base of the business and on personal contributions for both partners. Since those IDs are not recognized, edits to them don't mark this calculation as affected.

The fix is to add DualIncomeBase as a fall-through case next to Revenue, and PersonalContributionsP1 and PersonalContributionsP2 next to the existing dependent cases. That keeps the current case-list style and doesn't widen the default branch. I need to check that these enum constants exist in the enums the switch already covers, and that the compute logic actually reads them. A test should change each of the three values and assert the service reports itself as relevant. It should also check that an unrelated ID still returns false.